The setup of RedPacketFragmentTest waits on a fixed series of sleeps and looper idles to let the fragment's second user refresh arrive. This makes tests flaky, because the refresh may land later and re-arm the chat timer mid-test. Setup should wait until both refreshes have actually happened.

Right now setup waits until txtTopMoney reads "0". That happens after the first user refresh, when the view is created. Then it runs twenty rounds of a short sleep plus idling the main looper, hoping the second refresh, on resume, lands in that window. Nothing confirms it did. If it arrives later, it re-arms the chat timer while the test body is already running, and timing-based assertions drift. A fixed delay is a guess. A longer one would only make the tests slower while staying a guess.

A better approach is to observe fragment.mvm.postLoginResult with observeForever and count emissions, then use the existing until helper to wait for the count to reach 2. I assume each refresh posts exactly once to that LiveData. That needs a quick check in the view model, because an extra or missing post would make the test hang or end the wait too early. Registering the observer after commitNow could miss an emission that was already delivered, so the registration timing also needs checking. Once the wait ends, I keep the old check as a plain assertEquals on txtTopMoney.text.toString() being "0". Clearing AdPreferences afterwards stays as it is.